In the survey fragment's view setup, the inflated root view is held in a local called `v0`. The trailing digit is unclear, hints at a second view that does not exist, and makes the method harder to read. Give it a plain name, with no change in behaviour.

Right now `onCreateView` inflates `fragment_survey` into a local named `v0`. It looks up `survey_list` and `survey_empty` through that local, fills in the empty text, sets `surveyEmpty` as the list's empty view, and returns `v0`. The name carries no meaning. The "0" suggests a numbered series, but there is only this one inflated view in the method. I'm renaming it to `v`, which fits the usual short name for an inflated root in a fragment. A longer name like `root` would also work, but `v` keeps the lines short.

This is a pure rename inside one method, so every use has to change together: the two `findViewById` calls and the return. The inflate arguments, the click listener, the empty-view wiring and its comment all stay as they are. No other file is involved, and a new test adds nothing. Building and opening the fragment is enough to confirm that the list and the empty message still appear.